The protractor screen in PhysicalRulerActivity is broken. The listener that reacts to the protractor arm refers to an angle label and an angle indicator under names the activity's view binding does not provide, so this code cannot build against the current layout. The readout should again show the angle in degrees in mode 3 or radians in mode 4, and the indicator should follow the arm's tip and rotate with it.

In MultiListener, the handler that receives the angle, the text point and the price point casts the target to PhysicalRulerActivity. When Theme.sequenceCount is 3 it writes the angle as "%.1f°" into the price string. When it is 4 it writes "%.2f rad". For any other count it leaves the text alone. It then places the indicator 40dp left of and 24dp above the text point and rotates it to the angle in degrees minus 90. It also moves the label relative to priceX and priceY. The logic is fine, but it reaches the views through binding.angleLabel and binding.angleIndicator. The binding for this activity probably exposes them as labelThree and iconOne, so those references do not resolve. The same kind of cleanup is under way elsewhere, for example moving dpToPx calls onto Dimens.Units.

I could rename the ids in the layout instead. That would mean editing the XML and checking every other reference to those ids, and it goes against the direction the rest of the project is taking. So I keep the layout as it is and point this code at labelThree and iconOne. The arithmetic, the dp offsets and the ydpi-based vertical lift stay exactly as they are. I still need to check that nothing else uses the old names. A test should pin down the format in both modes, and that the label text is untouched for other counts. It should also confirm that an angle of pi/2 gives the indicator a rotation of 0, and that the indicator sits at the dp-converted offsets from the text point.